Building an HTML label off the event thread can hang the UI. Setting the body font on the label's HTMLDocument queues a document update on the event thread. That update waits on the label's layout, and the layout waits on the document, so both sides stall. Applying the font must not lock up the app.

Today the font helper in HtmlUtils returns early if font or doc is null. Otherwise it calls addRule on the document's own style sheet with a body rule for font-family and font-size in points. Adding a rule straight to that sheet changes a style the HTMLDocument listens to. The document then reacts with an update posted to the event thread. When the label is built on another thread, that update waits on the label's layout while the layout waits on the document, and nothing moves.

Instead, I put the same rule into a fresh StyleSheet and link it into the document's sheet with addStyleSheet. The document's style lookups should still see the body rule, but no style it listens to changes, so probably no update gets queued. A rendering test should check that the font still applies. A concurrency test should check that a label made off the event thread with a font no longer hangs. The null guard stays as it is.